Several fragments no longer compile against the shared UI helpers they rely on. The base fragment's app-bar avatar and title API has changed, the `EmptyView` and adapter parameters have been renamed, and the ViewPager page-margin drawable assignment doesn't build. The fragments need updating so the app builds again and keeps the same on-screen behaviour.

Today the carousel fragment calls `setAppBarAvatarVisible(true)` and `setAppBarTitle(profileName)` in `onViewCreated`. The app-bar helpers on the base fragment are now mutable properties, so I assign `appBarAvatarVisible = true` and `appBarTitle = profileName`. The same switch to `appBarTitle` is needed in the video player and timeline fragments. Separately, the fragment writes `pageMarginDrawable` on the ViewPager as if it were a Kotlin property. That probably doesn't resolve because ViewPager offers only setter overloads and no matching getter. I call `setPageMarginDrawable(ColorDrawable(dividerColor))` explicitly here and in the feeds fragment. The page margin from `carousel_divider` stays untouched.

Other call sites need the same sweep. `EmptyView.newEmpty` now takes `drawableResId`, `actionTextResId` and `action`, and the `HFRecyclerAdapter` takes `footerLayout`. Any remaining uses of the old names elsewhere still need a look. A successful build is the main check. A quick manual pass should confirm the profile name, the avatar, the carousel divider colour and the retry buttons all still appear.